The location and home screens are hard to read because many locals, parameters and fields have names that say nothing or mislead. The pager adapter field has a stray "2", a bitmap is called a view, a minimum scale is called padding, and a character is called "add". Single letters and abbreviations like "lm", "df" and "vs" are common. The home screen also repeats the location-permission request code as a bare 921 that must silently match the location screen. I want clear names and one shared source for that request code, with no change in behaviour.

Right now LocationFragment holds its pager adapter in a field called locationPagerAdapter2. The "2" comes from the class name LocationPagerAdapter2 and tells the reader nothing about the field. The page transformer stores 0.85f in a value called padding, but it is really the smallest scale a side page shrinks to: the scale is 1 - (1 - padding) * abs(position). In drawFriendsLocation the copied marker Bitmap is called markerView, the text baseline is called pos, and the character walked through the remark is called add. The not-permission callback receives a ViewSwitcher named vs. The companion's updateLastLocation takes a WzLocation named address and then builds a local called location, so "address.address" appears in the body. Several of these expressions are also wrapped in parentheses they do not need.

The request code has a real coupling problem. LocationFragment already declares REQUEST_CODE_FOR_LOCATION_PERMISSION = 921 as private. HomeFragment passes a literal 921 to requestPermission and matches a literal 921 in onRequestPermissionsResult. Its own comment says the two must agree. I could add a second constant in HomeFragment, but that just gives two sources of truth with the same value. Dropping the private modifier on the existing constant and referring to it as LocationFragment.REQUEST_CODE_FOR_LOCATION_PERMISSION in both HomeFragment places keeps one definition. HomeFragment already calls into LocationFragment's companion elsewhere, so this adds no new dependency direction.

For the adapter I am renaming only the field, to locationPagerAdapter, and leaving the class LocationPagerAdapter2 alone. Renaming the class would touch other files and is a separate decision. Inside updateLastLocation I am renaming the parameter to location and the local to myLocation, which matches its type MyLocation and avoids shadowing the new parameter name. Kotlin callers could pass the parameter by name, so I need to check the call sites (probably in the location update service) for an "address =" named argument. If one exists, renaming the parameter would break it.

I am applying the same clean-up to neighbouring files so the naming stays consistent. In HomeActivity, lm becomes locationManager, inflate becomes tabView, itBoo becomes show, and findIndex becomes locationIndex. In HomeFragment, homeViewModel2 becomes homeActivityViewModel, which matches its type HomeActivityViewModel, and the snake_case user_id local becomes userId. In HomeViewModel, df becomes dateFormat. These are all locals or private members, so nothing outside their files can see them.

I need to watch that no new name collides with an existing one. "char" is not a reserved word in Kotlin, so it works as the loop variable. It is still used only through .code and append, so the digit check against 0x30..0x39 and the three-character limit are unchanged. Inside the transformer lambda, "scale" sits next to page.scaleX and page.scaleY without clashing. The JSON written under LAST_LOCATION_KEY still comes from the same MyLocation. A missing address still falls back to "未知", and the time key is still written with System.currentTimeMillis().

None of this is meant to change behaviour, so tests should fix the current output. The transformer should give a scale of 1 at position 0 and 0.85 at positions ±1. The marker text should follow the examples in the comment: "12ab" gives "12", "12345" gives "123", "1a2" gives "1" and "ab1" gives "a". The myself marker should still read "我". updateLastLocation should still store "未知" for a null address. Granting permission through the HomeFragment prompt should still reach the same result branch, now that both sides use the shared constant.